Auto-registration currently treats any completed request as success. When the server answers with a non-zero error code, the app still stores the returned uid as the register id and applies push alias and tags. It then reports the registration as successful. A refused registration should instead count as a failure, and nothing should be stored.

The method calls registerRequest.execute(context). When that returns true, it reads AutoRegisterResultData and checks getErrorCode() == 0, but the branch for that check is empty. UserInfo.saveRegisterId and PushTagManager.applyAliasAndTags run unconditionally, and rr stays true. A server refusal therefore persists whatever uid came back, possibly empty or meaningless. It also binds push tags to it and tells the caller the registration worked. Only a transport-level failure sets rr to false.

I'll move the save and the tag application inside the errorCode == 0 branch. In the else branch I'll set rr = false, so a refused request looks like a failed one. The comment also needs updating.

I considered keeping the save and skipping only the push tags. That still leaves a bad register id stored, so I'm not doing it.

Tests should cover three cases. An error code of 0 saves the uid and applies tags. A non-zero code saves nothing and returns false. A failed execute returns false as before. Callers that rely on rr for retries probably need a look.